In the user waypoints list, tapping the first row acts as if a real waypoint was chosen, even though that row is not one, and this gives wrong selection behaviour. Also, the list's cursor stays open after the view is destroyed. Tapping the first row should do nothing, and the cursor should be released when the view goes away.

Right now onDestroyView calls super and then detaches the adapter with setListAdapter(null), but the Cursor held by the CursorAdapter is never closed. Once the view is gone, that cursor probably stays open until something else cleans it up. My fix is to call changeCursor(null) on the adapter before super.onDestroyView(), which closes the old cursor. I guard it with a null check on getListAdapter(), because the adapter may never have been set. I use changeCursor and not swapCursor because swapCursor hands back the old cursor without closing it.

In onListItemClick, every position marks the row checked and then reads from the adapter's cursor. Position 0 appears to be a special entry, probably a header or placeholder and not a waypoint. So after super runs I return early when position is 0, and that row is never checked or handed on as a selection. I still need to confirm that the later code does not offset positions in a way that breaks once 0 is skipped. A test should check that tapping row 0 leaves the checked item unchanged, and that after the view is destroyed the old cursor reports isClosed().